Two things go wrong on the main screen. If the app update download fails, the progress dialog stays open and keeps advancing as if nothing happened, and the user has no way to try again. Also, when the navigation request fails, the four pages still load but the bottom tab bar stays empty, so the user cannot switch between them. A failed download should close the progress, say "下载失败，请重试", and offer the update again with the button usable. The fallback pages should come with their four tabs.

Right now the progress thread started with `dialogAppUpdate.show()` increments `mProgress` itself on every pass and posts it to `myHandler` until it reaches `mMaxProgress`. That means the bar shows made-up progress that is not tied to the real download. In `downFail`, the code only logs the throwable. After a failure the dialog keeps filling, `dialogone` stays hidden, and `updatenowImage` probably stays disabled from the first tap. My fix is to stop the thread from incrementing and have it show whatever `mProgress` holds. The download callback probably writes that value on another thread, so I am making `mProgress` volatile. I am also adding `dialogAppUpdate.isShowing()` to the loop condition so the thread exits once the dialog is dismissed. Otherwise, after a failure, it would spin until `mProgress` reached the maximum, which it never would. In `downFail`, I reset `mProgress` to 0 so a retry starts clean, then dismiss the progress dialog, re-enable `updatenowImage`, show `dialogone` again, and show the toast. I still need to check that the download's progress callback really assigns `mProgress` and that `downFail` runs on the main thread, because the dialog and toast calls need it.

For the tabs, the code that builds the four-fragment adapter fills `flFragments` but never touches `mainTottomTagAdapter`. This is probably the fallback path taken when the navigation call fails. I am adding four `NavigationListDTO` entries named 首页, 仓库, 活动, 我的, in the same order as the pages. I build each one through Gson from a small JSON object, probably because the bean has no handy constructor. The existing tab click handling should then map positions to pages.

Tests should stop the server mid-update and assert four things: the progress dialog closes, the toast text is "下载失败，请重试", the prompt is showing again, and its button is enabled. With an unreachable API, a test should find four tabs, the fourth named "我的", and check that clicking it moves the pager to item 3.